TicketActivity reaches its current queue two ways: sometimes bare, sometimes through the fully qualified outer-instance form. That inconsistency makes the queue-loading callback and the queue-info update handler harder to read. Everything should refer to the queue the same plain way, with no change in behaviour.

In the onSuccess callback that loads the queue, the code assigns the response with TicketActivity.this.queue and builds the toolbar subtitle the same way. Yet the line between them already calls queueInfosManager.getHandler through bare queue.queueId. onQueueInfosUpdate is an ordinary instance method of the activity, so its TicketActivity.this prefix does nothing at all. The qualifier only matters if the anonymous callback type declares its own member called queue that would shadow the activity's field. Since bare queue already compiles and is used in that callback, that is probably not the case, but I will confirm it before dropping the prefix.

Only naming changes. The guard in onQueueInfosUpdate keeps its null check and its queueId equality test. A test should pin down two things: updates for other queues, or ones arriving before the queue is set, do not call updateView; after onSuccess, the subtitle shows the place name and queue name.